The host object's field holding the 1-based install-store code (1 Google Play, 3 and 4 Amazon) is called requestCode. That reads like an Android activity request code and misleads anyone choosing between store links. It should be named for what it holds, everywhere it is read.

In the menu listener, the share action and the open-other-app action both take host.requestCode - 1. They pick the Amazon Appstore link when the result is 2 or 3 and the Google Play link otherwise. DirectorGame does the same for its store page. AdManager's doc comment already says the field is the install store, not an activity request code. So the name is the only problem, and it invites confusion with Android's startActivityForResult codes. I rename the field to storeCode in AdManager, including its default of 1 in the constructor and the class comment. I update every reader: the two branches here and the one in DirectorGame. I also change the inline comment in the share branch so it names the new field.

Behaviour must not change. The minus-one offset, the 2-or-3 test, the default of 1 and the URLs all stay as they are. I am not introducing an enum or helper, because this change is only meant to fix the name. Any other reader of requestCode still needs a search, since a missed one stops compiling. A test should pin the mapping: codes 3 and 4 give Amazon links, and 1 or any other value gives Play.